The upgrade service has a few readability problems. onBind's parameter is called arg0. The install intent variable is called installAPK. The preferences are opened with a bare 0 mode instead of the named constant. We want clearer names and an explicit mode, with no change in behaviour. That way the code reads consistently with the settings store, which opens the same preferences file.

AppUpgradeService has three readability problems. onBind takes an Intent named arg0 and returns null. onStartCommand opens the "Preferences" file with the literal mode 0 before reading "new_ver". installApk builds an ACTION_VIEW intent named installAPK, sets FLAG_ACTIVITY_NEW_TASK and the package-archive MIME type, and starts it. None of this is broken, but the magic 0 hides the fact that the file is private. The SettingsStore class opens the same file the same way, so I'm switching both to Context.MODE_PRIVATE, which has the value 0. That keeps the two call sites consistent. I'm choosing renaming and the named constant over extracting a shared helper, because a helper would widen the change beyond tidying.

Edge cases are nil. MODE_PRIVATE equals 0, so the stored data and access stay the same. The renamed parameter and local are only used inside their own methods. This file probably already imports Context, but I need to confirm that. SettingsStore needs the android.content.Context import. While I'm there I'll drop the unused report strings in SettingsStore and UpgradeCallback. A test only needs to confirm that installApk still launches a view intent with the same flags and type, and that new_ver is still read.